When reading the test file's body fails partway through, for example on a dropped connection, the downloader's loading state never clears and the result is never reported as a failure. A failed body read should end the attempt as an unsuccessful download. The loading and success state should also be seen correctly from other threads.

Today `onResponse` calls `response.body?.bytes()` before it touches `isLoading` or `isSuccess`. If `bytes()` throws an IOException while streaming the body, the callback exits early. `isLoading` then stays true and `isSuccess` keeps its old value, so anything polling the downloader probably waits forever or reads stale data. The two flags are also written on OkHttp's callback thread and are probably read from coroutines in `scope`, so they need `@Volatile` for those writes to be visible elsewhere.

I could put a try/catch around the whole body, but `runCatching { ... }.getOrNull()` is enough. It turns a failed read into a null `byteCount`, and the existing check `byteCount != null && byteCount == BYTES_OF_1_MB` already treats null as a failure, so the later lines stay as they are. One drawback is that `runCatching` also catches cancellation-type throwables. In a plain OkHttp callback that seems acceptable. A test should fake a body that throws on read and check that `isLoading` becomes false and `isSuccess` false. It should also check that a 2xx response with exactly 1 MB still succeeds.